The real-name authentication tests only cover submitting: after sending a name and ID number, the account is left pending review. Nothing checks that a user can back out of a pending submission from the security centre. We want coverage showing that revoking a pending real-name request works: the user confirms, gets a success toast, and the server no longer records any real-name status for the account.

The existing test class drives AuthenticationActivity through the submit helper and asserts that the account ends up with HaveRealName "2" and the submitted RealName, with the next screen showing "实名认证审核中". The revoke path is not exercised. When the page is opened from the security centre with Status "10" and channel 1, the right-hand title button (txt_right) is probably the revoke action. It raises a MyDialogHint confirmation, and the server should then reset the account. I'll add a test that submits first, so there really is a pending record to revoke. It then reopens the activity with those extras, clicks txt_right, and confirms the dialog. The confirm button carries the tv_cancel id, which looks odd but is the "确定" button in that dialog, so I'll leave a comment there.

The toast the app shows after revoking reads "提交审核成功", not a revoke-specific message, so the test waits on that exact text rather than on something that doesn't appear. The firm assertion is server state: HaveRealName must drop back to "0". That is what proves the revoke took effect, not just that a dialog was shown. I'll also update the class doc comment to say pending submissions can be revoked. The parallel game-auth unbind test elsewhere follows a different pattern: it confirms with tv_confirm, enters the payment password, and checks that the certification list comes back empty.